Targeting's registry builds its ordered list through an opaque helper, `n_2.k`, imported from `d2`, so a reader can't tell what kind of list comes back. We want the call to read plainly as Kotlin's standard list creation, in line with the other equipment classes, while the strongest-first order stays unchanged.

Today `getAll()` in the Targeting registry hands a fresh array of the targeting instances to `n_2.k` from the `d2` import. The name doesn't say what it returns. The comment in `getAll()` says `findFirstByTechs` depends on the strongest-first order (range 115, 85, 65, 45, 25, 0). That makes it worth being explicit that the call only wraps the array as a list, in the given order. Engine, Torpedo, SpecialComponent, NavigableLabel, ShipSelectPanel and others call the same helper, and they are being moved to `kotlin.collections.CollectionsKt.listOf` together. I'm doing Targeting the same way rather than switching to `Arrays.asList` or `List.of`, so that every caller uses one idiom.

For this file, the work is swapping the `d2.n_2` import for `CollectionsKt` and changing the one call site. The array contents and their order stay as they are. `listOf(array)` preserves element order. A test should check that `getAll()` still returns the targeting instances strongest first, starting with MultiPhasedTargeting and then PhasedTargeting, and that `findFirstByTechs` still picks the strongest unlocked entry.